The view lookups in FolderWindow still cast the results of findViewById and findView by hand, as other screens and dialogs in the app do. These casts are redundant now that the lookup methods return the caller's type, and they clutter the code and draw lint warnings. The wanted outcome is the same view wiring without the casts, and no change in behaviour.

In FolderWindow the popup setup casts mRootView.findViewById to RecyclerView for mFolderRv and to LinearLayout for mWindowLayout. In the folder adapter's bind, three findView lookups are cast to ImageView and TextView. Android's findViewById is generic and infers its return type from the assignment target, so these casts add nothing. For the adapter, I still need to check that its findView helper is declared generic the same way BaseDialogFragment.findView is. If it is not, removing the casts there won't compile. That is the one real risk.

I'm keeping the types on the variables and fields themselves. Turning them into generic calls with explicit type arguments would be noisier and gains nothing. Each removal is a pure compile-time change: a wrong view type still fails at the assignment, as before. The same cleanup is going into the activities and dialogs, so no test targets this. A build plus opening the folder popup and checking that names, counts and thumbnails still bind is enough.